The Javadoc in GoodsJobsTest labels its scenarios with internal job codes: the class comment starts with "J13", "J14", "J15", and each test comment starts with a code such as "J13：". These codes mean nothing to someone reading the test on its own, and they will go stale if the numbering changes. The comments should describe only the behaviour being checked (product detail, paged comments, combo packages and combo-goods detail), so the tests read clearly without any outside numbering scheme. No test behaviour should change.

The class comment on GoodsJobsTest calls itself "J13 商品详情、J14 商品评论分页、J15 组合套餐与组合商品详情". Each test comment also begins with a code: "J13：" on the detail test and on buyNowSettlesChosenSpec, "J14：" on commentsArePaged, and "J15：" on the combo-package test. The descriptions after those codes already say what each test checks: the detail shown from the server, the spec dialog stopping at 1, the cart badge, paging to a second page for 12 comments, and settling the package amount. The codes add nothing a reader can use, and they tie the file to a numbering that lives outside the code.

So I am removing only the codes and their separators and keeping all the descriptive Chinese text word for word. In the class comment I drop each "Jnn " prefix and keep the "、" list. In each method comment I drop the "Jnn：" lead-in. I could renumber the codes or point to a legend instead, but both keep the same outside dependency, so removing them is cleaner.

Nothing executable changes. Method names, annotations, imports and assertions all stay as they are, so the tests need no new check; they should simply still compile and pass. Other test classes probably carry similar job-code prefixes in their comments, and they still need a look so the cleanup is consistent across the suite. I'll search for the "J" followed by digits pattern in comments to find them.